An approver who opens an expense claim awaiting their approval should be able to open one of its invoices and see that invoice's details. Today that path is not reliably available or verified. Approvers need to inspect the supporting invoices before they decide on a claim.

The approval test already shows that tapping a pending deal starts ExpenseAccountDetailActivity with the claim id in the "Bundle" extra. It stops there and never checks what the approver sees next. The scenario I need is the approver continuing into the claim and then into an invoice. I will build the detail activity from that intent, wait until its R.id.listview adapter has at least one row, click the first row, and follow the resulting intent. The invoice screen's own list must then fill with fields. The other changed files probably have to make the detail and invoice screens load when the viewer is an approver and not the submitter. The exact access checks there still need a look.

I use waitUntil instead of asserting right away because the adapters probably fill asynchronously. The waits require a non-null adapter and a count above zero, so an empty list fails the test and does not pass silently. The click passes a null view, so item-click handling must not depend on the view argument. I keep the invoice activity as a plain Activity because the class the detail screen launches is something I still need to confirm. The existing part where the submitter refuses the last step stays after this, so the new steps must not change state that it relies on.